Each bank and area search screen (areas, banks, provinces, cities, outlets) has its own list adapter that repeats the same data holding, count, item and id code. The name/pinyin filter is also copied across several screens. We want one shared implementation so the screens cannot drift apart.

Right now BankNameAdapter in SearchBankNameActivity extends BaseAdapter. It keeps a private List<AreaVo> data, a setData that replaces it, and getCount, getItem and getItemId that return data.size(), data.get(position) and position. The other search activities carry copies of this that differ only in the row type, apart from SearchAreaActivity, and several of them also inline the same filter: the name contains the text, or the first-pinyin starts with the lower-cased text. I'm pulling all of that into one abstract generic adapter in the same package that extends BaseAdapter, with a static matcher beside it.

That lets BankNameAdapter extend it with AreaVo, drop its copied members and keep only getView. Its BaseAdapter import goes away. Because data has to become package-visible rather than private, I need to check that getView still reads it. SearchAreaActivity is the tricky one. It keeps allData alongside data, so its setData override must still update both. The matcher needs to lower-case only the pinyin key, not the name. A test should pin down that rows, counts and search results stay the same.